The autocomplete view reaches inside its adapter: it registers plus-code listeners on the adapter's internal resolver and wires the adapter's item-click callback back to itself. That couples the view to adapter internals. The view should depend only on the adapter's own interface.

Right now `forward` goes through `adapter.getPlusCodeResolver()` to add the `PlusCodeSink`. `setupAutoComplete` also calls `adapter.setItemClickCallback(this)` when the adapter is non-null. The view therefore knows that the adapter holds a resolver, and it sets up a two-way callback loop. I want the adapter to expose `addPlusCodeListener` itself and hand the registration to its resolver internally. I also want to drop the item-click callback wiring from the view. I am not adding another accessor layer; that would keep the same leak in a new place.

The adapter class has to gain `addPlusCodeListener`. It probably also needs to stop depending on an item-click callback, or get one from somewhere else, so click handling still reaches whoever needs it. I still have to check whether the view's callback method becomes dead code. `forward` dereferences `adapter` with no null check, just as before, so that behaviour does not change.

A test should confirm that a sink passed to `forward` receives plus-code events. It should also confirm that selecting an item still triggers the expected output.